When an already signed-in account has no platforms, starting the app shows the "此账号暂无查到相关平台" toast on the splash screen and then goes nowhere, so the user is stuck. That case should show the toast and then take the user to the login screen.

Today SplashActivity, on a later start, fetches the account's platform definitions. When platformDefs is null or empty, it shows the "此账号暂无查到相关平台" toast and returns. It opens no activity and does not finish, so the splash screen stays up with nothing to do. The comment there says outright that only a toast is shown. The fix is to keep the toast and then start LoginActivity2 and finish() before the return. Going to the login screen fits best, because it lets the user sign in with a different account. Staying put or going to MainActivity2 without platform data would not help.

The test signs in and then empties the account's platformIds in the fake backend. It starts SplashActivity and follows it to the next activity. It should check that the next activity is LoginActivity2 and that the latest toast text is still the same message.